When a sign-in is refused for a wrong email or password, the failure gets reported to crash reporting, and that report can carry the password the user typed. Crash reports must keep logging the refused call, but they must never contain the password.

In AccountJobsTest, a wrong-credentials login already checks the "Wrong email or password" toast, backs out and asserts that UserInfoManager has no auth. Nothing checks what the refused call sends to crash reporting. The exception logged there probably carries the request or its parameters in its message or cause chain, so the typed password ends up in the report. The fix on the app side belongs where the refused login is reported: scrub or leave out the password there, rather than dropping the report, since the report is still wanted.

The test has to pin both halves down. Robolectric's ShadowLog can stand in for the reporter, since reports seem to go through the "Crashlytics" log tag; I still need to confirm that. I assert the tag has at least one entry, so the check cannot pass just because nothing was logged. Then, for each entry, I render the whole throwable with Log.getStackTraceString, causes included, and assert the wrong password "wrong12" is absent.